Scene execution log rows need reliable display. A row for an entry that has a name should show its name, time text and result exactly as given. A row for an entry with no name must come up completely blank. This matters because list rows get reused, and a stale name, time or result from an earlier entry would misreport what a scene actually ran.

The execution log entry is a small data class, ExecuteLogItem, with nullable name, executeTime (epoch milliseconds as text) and resultText. Its row is inflated through LogItemBinding, which exposes nameText, timeText and resultText from scene_execute_log_item. The view holder that fills that row is what I want covered. A nameless entry is not something to half-render. If only the name were blanked, the time and result would still describe an entry nobody can identify. So the rule is that a missing name clears all three fields, even when time and result are present. A recycled holder must not carry over anything from its previous bind.

I'll add the case to SceneRowsTest, which already covers the delay rows, and widen its doc comment to mention log rows. The test binds one holder twice. First it binds a named item and checks all three texts. That item uses a time of "x", and I expect it shown as-is, which probably means text that doesn't parse as a number is passed through rather than formatted. Then it binds a nameless item whose time and result are non-null, and checks that every field reads empty. Reusing the same holder is what proves stale text gets cleared.